In the short video recommendation list, the play icon on the second thumbnail of a recommend item behaves wrongly. Showing or hiding the second play logo changes the first one instead, so each thumbnail shows the wrong play state. Each thumbnail's play icon should reflect only its own item.

In the ShortVideoRecommendItemHolder constructor, each view field is looked up by id from itemView. The fields come in pairs: mIvThumb1/mIvThumb2, mAdLogo1/mAdLogo2, mLlGroup1/mLlGroup2. Each pair resolves to its own "1" or "2" id. The exception is mLogoPlay2, which resolves R.id.play_logo1, the same view as mLogoPlay1. Any visibility or image change meant for the second play logo therefore lands on the first. The real play_logo2 view, probably present in the layout, is never touched, so it keeps its default state. This is a copy-paste slip.

The fix is to look up R.id.play_logo2 for mLogoPlay2, matching the neighbouring pairs. I still need to confirm that play_logo2 exists in the item layout and is an ImageView, or the cast or lookup will fail. A test should bind an item where only the second entry is a video and check that the first play logo is unaffected and the second is visible.